The cover list adapter only accepts item-click handling as a `CoverUiCallbacks` object for its document list (mode 0) and feature list (mode 1), and its row holders demand the same type. Callers who just want to react to a tapped item have to wrap that in the callbacks type. I want these two adapter modes, and the rows they build, to take a plain click function that receives the item and returns a result. That way screens can pass a lambda directly. Mode 2's dispatcher behaviour should stay as it is.

Right now `MyCoverAdapter` has a constructor for mode 0 that takes a `CoverUiCallbacks` and uses `ItemDiffCallback.documentCallback`. It has a second one for mode 1 that takes a `CoverUiCallbacks` plus a `Byte` marker and uses `featureCallback`. Both store the handler in the untyped `onItemClick: Function1<*, *>` field. When holders are created, the `cover_item` branch casts that field back to `CoverUiCallbacks` for `ItemViewHolder`, and the `image_text_pair` branch does the same for `FeatureViewHolder`. Mode 2 stores a `CallbackDispatcher` in the same field. The callbacks type is the only thing forcing callers away from a plain function.

I plan to change the parameter type in both constructors to `(Any?) -> Any`. The two cast sites in holder creation get the same type, and so do the `onItemClick` and `onFeatureItemClick` properties of `ItemViewHolder` and `FeatureViewHolder`. The doc comment on the field should then say "the item click function" instead of naming `CoverUiCallbacks`. I'm keeping the untyped field and the per-mode cast instead of adding separate typed fields. The field already mixes the click function with mode 2's `CallbackDispatcher`, and splitting it would spread into the mode 2 path, which this task doesn't need to touch.

One edge matters. Once both constructors take the same function type, the `Byte` marker is still the only thing that tells them apart, so it has to stay. The cast to `(Any?) -> Any` is unchecked because of erasure, and only the mode keeps a `CallbackDispatcher` from reaching these holders. Any code that creates these holders or adapters with a `CoverUiCallbacks` object, or that invokes the stored handler as that type, probably needs updating and still needs a look. A test should build the adapter in mode 0 and in mode 1 with a lambda. It should check that the created `ItemViewHolder` or `FeatureViewHolder` carries that same function and that invoking it with an item reaches the lambda.